In the products-list rows, the divider under a block header is still a problem when a block has no name or the divider is turned off. The hidden divider should take up no space, so the row doesn't keep an empty gap. The row should also handle a missing block cleanly. The adapter must still compile against the current row layout and its binding.

Today the view holder in ProductsListsAdapter extends BaseViewHolder<PrimaryBlock>. The binding code already treats the item as nullable: it uses item?.blockName, and block is a PrimaryBlock?. I want the generic type to be PrimaryBlock? so the declared contract matches how the holder is really fed, and a null block is an expected input rather than a type mismatch. The divider is driven by itemBinding.dividerProducts.setVisible(...), with the rule that it needs a non-empty blockName and showDivider. setVisible probably switches to INVISIBLE, not GONE, so a hidden divider keeps its height. That explains the leftover gap.

I'll keep the same condition but use setVisibleOrGone, which is already used for the progress placeholder row. Other adapters are also moving to setVisibleOrGone, and their binding field names are changing. So I'll look the divider up through itemBinding.root.findViewById<View>(R.id.dividerProducts), which needs the R import. That lookup probably doesn't depend on how the binding exposes the divider. It does depend on the row layout still containing that id somewhere under root, and I need to check that, or the lookup returns null and the row crashes.

A test should pin down three things. With a null item, the divider is GONE. With an empty name, it is GONE. With a non-empty name and showDivider true, it is VISIBLE.